API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, which hides which Android release each branch targets. The gesture gating in BaseGestureActivity should name its minimum platform version so readers can see the intent, with no change in behavior.

Right now BaseGestureActivity wires up the gesture overlay only when Build.VERSION.SDK_INT is at least 8, the parent is a PicoStartTab, and enable_tab_gesture_action reads as true. The literal 8 is a magic number. The comment explains it as "API level 8", but the reader still has to know that this means Froyo. Build.VERSION_CODES.FROYO has the value 8, so swapping it in keeps the comparison exactly the same: the same >= operator and the same threshold. The other two conditions and the null check on gesture_overlay_view stay untouched.

I keep the comparison inline rather than adding a helper like isAtLeastFroyo(). The same cleanup is happening elsewhere in the project, where 33 becomes TIRAMISU and 16 becomes JELLY_BEAN, and using the platform constant directly keeps all of them consistent. No test is really needed beyond compiling. At most, a test could assert that gestures still attach on a device at API 8 or higher.